Stopping the downloader once a download cycle has finished should discard the loaded contents and allow a fresh start. Calling stop before anything was started must be harmless. Saved contents written by an older program version must not be accepted by a newer program as its own.

The existing test runs one cycle and then checks the outcome. It confirms that isNew is false, that reloadCount is 0, and that the saved contents load as version 3 under "V1". It never covers what stop does afterwards. I want stop to behave the same whether the downloader is mid-cycle, finished or never started. After stop, isRunning should be false and contents().indexValid() should be false, so stale data is not served. start should then return true again, so a stopped downloader can be reused. The likely need is that today stop only has an effect while a cycle is active. That needs a look in the downloader.

In the same test I check that loading the saved file under "V2" reports a program version mismatch, so an updated program re-fetches instead of trusting old contents. For the failing-URL loop, I call stop on a freshly built downloader before start. The test should then confirm that start still succeeds and that a reload still happens. That pins down the edge case of stopping when nothing was started.